The factory for P2IDocumentViewModel provides and passes a com.vendor.lifecycle.StateHandle wherever the view model takes its saved state. The view model is meant to work with the standard AndroidX SavedStateHandle. As long as the factory names the vendor type, its constructor, create and newInstance signatures disagree with what the dependency graph provides and with what the view model expects. The factory should take and forward androidx.lifecycle.SavedStateHandle so the view model gets the real saved-state handle that the framework supplies.

Today the factory imports StateHandle from com.vendor.lifecycle. It stores a Provider<StateHandle> in savedStateHandleProvider and accepts that provider in its constructor and in the static create method. newInstance takes a StateHandle and hands it straight to the P2IDocumentViewModel constructor together with the EventChannel, ContentResolver and Document2. The saved-state argument is the only one that does not line up with the androidx lifecycle type the view model is meant to receive. That is the mismatch to fix.

The smallest correct fix is to swap the import for androidx.lifecycle.SavedStateHandle and retype every place that names the handle: the field, both constructor-style entry points and newInstance. I would not add an adapter that wraps a StateHandle into a SavedStateHandle. The view model should get the framework's own handle so that the saved state is kept across process death, and a wrapper would hide that. The parameter and field names already say savedStateHandle, so they stay as they are. The other three providers and the argument order in newInstance also stay unchanged.

Other factories in this area are being retargeted at the same time, and a fragment's cast to SampleBaseActivity is being adjusted as well. I still need to confirm that the P2IDocumentViewModel constructor itself declares SavedStateHandle, since otherwise newInstance will not compile. I also need to check that nothing else binds or injects the vendor StateHandle for this view model. A test should build the factory with a provider returning a known SavedStateHandle, call get(), and check that the view model sees the same instance and the values stored in it.